When a game of guessing flags ends, the screen waits 1500 ms and then opens the finish screen. That delayed step is buried inside an anonymous runnable that quietly holds the activity. It should be a standalone, testable step with an explicit activity reference.

Today scheduleNewRound builds an anonymous Runnable inline. It captures GuessFlag.this implicitly and starts FinishActivity with a new Intent. The runnable is posted to handler with a 1500 ms delay so the last sound can finish first. Because the class is anonymous and non-static, the pending message keeps the whole activity alive for that time without it being obvious. The behaviour also cannot be exercised or reasoned about apart from the activity. I will move it into a named class, FinishRunnable, that takes the activity as a constructor argument. That makes the reference explicit and lets the class decide how to hold it. A named class also keeps scheduleNewRound to a single postDelayed call. The Intent import then leaves this file, since the Intent is built in the new class.

The delay and the comment about waiting for the last sound stay the same. The test should pin down the timing. After the final answer, the Robolectric main looper is idled for 1500 ms, and the next started activity must be FinishActivity, not before. The sound-waiting helper that GuessFlagTest and AlphabetActivityTest share also moves into its own class. It now counts ended playbacks instead of started files, so these waits line up with the looper.